When a screen opens the modal bottom sheet, such as the threshold editor in settings, and the user presses Back, the sheet stays open over the screen underneath, for example the address list. Its Done then saves nothing. Any move to another screen should close the modal sheet, not only a move to the sign-in form.

Today MainScaffold watches the current back-stack route in a LaunchedEffect. When the route is anything but one starting with "outage_map", it calls sheet.launchIn(this). It calls sheet.hide() only when the route is exactly "login", which is meant for a 401-forced sign-out that lands under the sheet. The modal sheet's content belongs to the screen that opened it. So a Back that pops that screen leaves the content orphaned over a screen that does not own it, and the editor's Done has nothing to save to.

The simplest fix is to hide on every non-null route change, which still covers "login". A null route is left alone. The launchIn branch stays the same. I also rewrite the comment to say that any other screen closes the modal sheet. The settings test should open the threshold editor, press Back, and wait until the address list ("200 Oak Ave") shows with no sheet scrim left.